The promo code dialog test only checks that one wrong code ("SUMMER") is refused. It does not check what happens when the user submits an empty code, and it does not check the wording of the refusal. An empty submission is an easy case to regress, and the user should see the same clear message for it. The test should also cover an empty code, each case in a fresh dialog. For both codes it should confirm that the error "This promo code is not valid" shows and that the dialog stays open until cancelled.

Today the test opens the promo dialog by sending NavigationEvent.NavigateModel(ParcelableFlag), as the web purchase page's promo flow does. It types "SUMMER" into promoField and clicks btnOk. Then it waits for promoErrorLayout to become visible, asserts the fragment is still shown, and cancels. That proves a wrong code is refused. It says nothing about an empty field, and nothing about which message appears. A blank submission is its own path in the submit handling, so it could skip validation or show a different message, and the test would still pass.

I'll run the same steps once for "" and once for "SUMMER", each in its own dialog. Reusing one dialog would let the first error still be visible when the second case starts, so waiting for visibility would prove nothing. Each iteration first asserts the error is hidden, then submits, waits for the error, and reads promoErrorText. It compares that text to "This promo code is not valid". I'm assuming the empty code gets that same message. If the production code shows a different one for blank input, the assertion will tell me, and I'll need to look at the dialog's submit path. The waitFor label includes the code, so a failure shows which case hung.

The test is renamed to cover both cases. Because it now uses assertEquals and TextView, the test file's imports need a check. Each iteration closes with btnCancel and waits for the fragment to be gone, so the second send starts from a clean state.